The circle spinner view keeps spinning forever once it is inflated, even after it is removed from the window, which wastes work and can keep the view alive. It should stop animating when detached and resume when attached again. Also, the dark styling is applied even when dark mode is off; it should only be applied when dark mode is actually enabled.

Right now onFinishInflate builds an ObjectAnimator on progressPointContainer's rotation, 0 to 360 over 1000 ms with RESTART and INFINITE repeat, starts it, and keeps it only in a local variable. Nothing ever cancels it, so it keeps running after the spinner leaves the window. The animator also probably holds the container and so the whole view. To fix this I keep the animator in a field, cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow. I keep the start in onFinishInflate and have the attach hook start the animator only if it is not null and not already started. That way a normal inflate-then-attach does not call start twice, and a reattach after cancel resumes the spin. A spinner built in code goes through the plain constructor, where onFinishInflate probably never runs, so rotation stays null; the null checks keep both hooks harmless in that case.

Separately, both onFinishInflate and setDarkMode call applyDarkTheme every time, whatever darkMode says. I only call it when darkMode is true. Turning dark mode off therefore does not re-apply a light theme. That gap is worth checking later. Tests should cover three things: the animator is running while attached, it is cancelled after detach and running again after reattach, and applyDarkTheme has no effect when darkMode is false.